The game-over screen hard-codes an 800×480 viewport and resets its camera on every frame it renders. It should use the game's configured window dimensions, so the screen stays consistent if those dimensions change. The camera setup should happen once.

Right now GameOver's render method calls camera.setToOrtho(false, 800, 480) every frame, then sets the batch projection and draws the shared background. The literals duplicate whatever the game's main class defines as its window size. If MoneyDrop.WIDTH or HEIGHT ever differ from 800×480, this screen's projection drifts from the rest of the game. Recomputing the ortho projection each frame is also pointless work, because nothing about the viewport changes between frames.

I'll move the setToOrtho call into the GameOver constructor, right after super(gsm), and feed it MoneyDrop.WIDTH and MoneyDrop.HEIGHT. That means importing MoneyDrop. WinScreen probably configures its own camera in its constructor. I should check what it does, because it may already set the same projection, which would make the extra call harmless but redundant. A quick check would be that the game-over background still fills the window at the configured size.